The loading flags carry numbered names that say nothing about what they guard. Examples are `loading3` on the nodes list screen and `loading6` on the queries tabs. Readers of the activity, its response handler and the tests have to work out which request each one tracks. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the nodes list activity, `loading3` is a package-visible boolean. `reload()` checks it to avoid starting a second load while one is under way. The page request sets it to true, and `NodesListResponseHandler` clears it whatever the status, alongside resetting the loading indicator. `LibraryTest` reads it directly in `waitFor(() -> !nodes.loading3)` to know when the list has finished. The name gives no hint of its purpose, so I am renaming it to `loadingNodes`. The queries fragment's `loading6` becomes `loadingPage` in the same spirit. This is a pure rename. I keep the field's visibility and type as they are because the handler and the tests in the same package access it directly. Wrapping it in an accessor would be a larger change than the problem calls for.

Every reference has to move together or the build breaks. That covers the field, the guard in `reload()`, the assignment before the request, the handler's reset and the comments naming the flag. In `LibraryTest` it covers each `waitFor` on the nodes activity: the one after opening a node list, the initial load, after the reload click, and after pause/resume. No assertion changes. The existing tests already pin the behaviour: the adapter empties on reload and returns to three rows once the flag clears. They need no change apart from the new name.